The catalog singleton's accessor is called through an odd, numbered name, getInstance2(), at dozens of call sites in the map dialogs, the save and audio-record listeners, the tracking tap handler and the map list screen. Other singletons such as DialogFactory use plain getInstance(), so the numbering is confusing and invites mistakes. I want MapCatalog reached through the same conventional accessor name as those classes, everywhere it is used. Nothing visible should change: every dialog, title, sound path and saved preference must keep working exactly as now.

Today every place that needs the shared catalog state calls MapCatalog.getInstance2() and reads or writes fields on the result: mapView, tourName, recordName, recordDescription, note, tileLayer, trackingLayoutC, tourType, phase, display, mode, target, selectedWaypoint and mapList. It also calls refreshLists, getSelectedMap and getCurrentMap through it. The info, edit-POI, save-map, rename, export and delete dialogs build their titles and fields from these values, and updateRecordButton builds soundPath from note and recordName. In the same code DialogFactory is reached through getInstance(), so the catalog is one of the odd ones out, along with LabelLayer's getInstance3(). What the trailing digit means is unclear, and nothing in how it is used suggests a reason for it.

This is purely about naming. The behaviour is fine and nothing is broken. The accessor's name just doesn't match the convention the rest of the code follows, and that makes readers wonder whether getInstance2 returns something different from a normal singleton. I'll rename the accessor on MapCatalog itself and move every caller to it in the same step. That class still needs a look so the definition changes along with the callers and no stale overload is left behind. Keeping both names with one delegating to the other would just keep the confusion alive, so a clean rename is better. LabelLayer's getInstance3() has the same kind of naming oddity, but I'm leaving it out of scope. Mixing a second singleton into this change would make it harder to review.

The call sites are spread wide. Besides this dialog class there are SaveDialogClickListener, AudioRecordClickListener, TrackingTapListener and ListMaps, and probably more that a project-wide search will turn up. Static members such as MapCatalog.scanCount and MapCatalog.loadCount are accessed on the class directly and don't go through the accessor, so they stay as they are. The compiler is the real safety net here. Once the old name is gone, any caller I miss will fail to build rather than misbehave at runtime, and that includes callers in other files.

I have to be careful not to touch the expressions around each call. Some chains are long. One is the cast of trackingLayoutC.trackingView.mapController.getActiveLayer() to TileMapLayer, which appears both when the save-map dialog is built and in the dialog-preparation step. Others are the null-checks in updateRecordButton and the "@@NV-link@@" test with substring(11) in the edit-POI fill. Only the accessor name should change in each. The null guards, the tourType comparisons against 0 and 2, and the charAt checks on DialogFactory's messageText must stay character-for-character the same.

One subtle point: the rename must not change which object is returned. If getInstance2 does any lazy creation or reset, the renamed accessor has to keep doing exactly that. Otherwise state set in TrackingTapListener before showDialog(51) would no longer be visible when the dialog fills its fields.

For testing, a clean build with no remaining references to the old name is the first check. Beyond that, a quick manual or instrumented pass should show that the state written by one piece of code is still read by the next. A double tap should populate tourName, note, recordName and recordDescription, and the edit-POI dialog should then show them. Saving in phase 2 should write the .TUR file under the typed or default name and reset phase to 0. The map list should still store data_seltour and data_desttour from the selected and current maps. If those round-trips hold, the rename has preserved behaviour.